Many controller test classes repeat the same static imports of the MockMvc request builders (get, post, put, delete) and the jsonPath matcher. The tests should get these from shared test support instead, so each class stays short, consistent, and free of redundant or unused imports.

Today MonitorCustomizeControllerTest statically imports delete, get, post and put from MockMvcRequestBuilders and jsonPath from MockMvcResultMatchers. Fourteen sibling tests built on ClusterTestBase, OcpTestBase or ComputeTestBase carry their own subset of the same lines. The request calls in these bodies probably resolve to same-named methods the shared base classes provide or will provide. In Java, an inherited member shadows a single-static-import of the same name, so these imports are either unused or quietly overridden. That misleads readers and invites unused-import warnings.

I am deleting only the MockMvc request-builder and jsonPath imports. Hamcrest matchers and JUnit assertions stay. Where a class still needs something else from MockMvcResultMatchers, such as content in RateLimiterControllerTest, that import remains. I still need to check that every affected class extends a base offering get, post, put, delete and jsonPath with compatible signatures. A clean compile plus the existing suite passing unchanged is the test that matters here.